When a user adds a locale to a message bundle in the i18n editor and then removes it before saving, saving can still leave behind a properties file for that locale, such as the French one. A locale removed in the editor should never get a file written for it. Texts already entered in the default locale must still be saved normally, even if save is called more than once.

The only change I make is one new test in I18nTest. It sets a value in the default-locale store. It adds Locale.FRENCH with FlagIcons.DEFAULT_LOCALE as the base and `true` as the last argument, which I read as copying the texts. It then removes French and calls save twice. Saving twice matters: if the removed locale's store is still marked dirty or still held somewhere, a second save could write it back even when the first does not. I still need to check how addLocale and removeLocale handle pending stores in MessageService. That check tells me whether this test only pins down behaviour that already works or whether it will fail and point at the fix.

The test asserts that Messages_fr.properties under src/com/x does not exist. It also reads Messages.properties and checks that it contains "greeting=Hello", so the fix cannot simply skip saving. I keep to the existing form(), dir and read helpers and write no new fixtures.